JoinedListTask still uses the old naming for the IMAP command base class: a session parameter, joinItems, collectTokens, ResponseToken with getIndex/getRaw, and setTokens. The base class and its related types have moved to clearer names that say what each step does, so this subclass no longer lines up with them. It needs to use the new names, with its behaviour unchanged.

JoinedListTask builds its argument string by appending each entry of items to a MessageBuilder. When the reply arrives, it walks the response lines. For each line whose kind is 1 and whose text starts with a fixed prefix, it splits on spaces and keeps the third field if there are at least three. Then it stores the collected strings as the result. The base ImapCommand now calls its override points buildArguments and processResponse, takes a CompletableImapOperation instead of an ImapSession, and exposes the responses as ImapResponse with getKind and getText, along with getResponses and setResult. This class has to follow all of that, or its overrides stop matching and it won't compile.

I'm only renaming here. The kind check against 1, the tokens.length >= 3 guard, the field at index 2 and the prefix bytes all stay the same. The obvious risk is a method that still carries @Override but no longer matches anything. That would fail at compile time rather than silently, so the @Override annotations are worth keeping. A test should feed mixed response lines, including ones with fewer than three fields, and check that only the third fields of matching kind-1 lines end up as the result.